Opening the product list from the movie detail bottom sheet's purchase button passes the channel ID where the program ID belongs. The purchase page may then get wrong or missing identifiers. The movie purchase flow should pass each value in its proper place, the same as the VOD flow, so the correct product list loads.

Right now the PURCHASE branch in DetailMovieBottomSheetFragment calls MoveActivityUtils.openProductList with the title, cpId, channelId, an empty string, then movieId. The VOD bottom sheet and the ProductListActivityTest also put channelId and programId in that order. From the task, the fourth argument is probably the program ID and the fifth the channel ID, since the test checks only for "contentid=E_001_1". So every caller has been passing these two the wrong way round. A movie has no program ID, so the fix for this call is to pass the empty string fourth and it.channelId fifth.

I could rename or reorder the parameters of openProductList instead. But the callers are few, so I'll just correct the argument order in each: the movie fragment, the VOD fragment (programId fourth, channelId fifth), and the test. The test should pass "P_001" in the program slot and assert that the loaded URL has programid=P_001 as well as contentid. That catches any future swap. I still need to check whether the URL builder handles an empty program ID correctly for movies.